The image loader has three robustness problems. It can crash when asked to load a null URL. Its per-URL record of last network attempts, used for the 30-second retry throttle, is not protected against concurrent access. And it triggers a background refresh download based on the modification time of a cache file that may not exist. Loading should be tolerant of all three cases.

Right now submitLoad calls url.startsWith("file:") directly, so a null url throws before any task is queued. Letting it fall through to the non-file branch seems reasonable: the request still goes through the normal path, where the default image can presumably be shown. What that path does with a null url still needs a look. The lastAttemptTimes map is a plain HashMap, but it is probably read and written from several executor threads while the throttle is checked. Wrapping it in Collections.synchronizedMap is the smallest fix that makes single get and put calls consistent. If any code iterates the map or does a check-then-put, that code still needs its own lock, so I'll look for those uses. I also need to confirm that java.util.Collections is imported.

In the cache refresh check, a missing file reports lastModified as 0. That makes it look more than a day stale, so downloadAsync fires even when the file isn't there. Adding file.exists() to the condition limits the daily refresh to real cache entries. I still need to check how the missing-file case is handled elsewhere so it isn't dropped entirely. Tests should cover a null URL not throwing, no refresh for an absent cache file, and a refresh for a cache file older than a day.